In the leave history list, a row whose status code is not one of the specially coloured codes can show the wrong text colour. When the row's view is recycled from an item that had "AP" or another coloured code, it keeps that colour. Unrecognised codes should always show the layout's normal status colour so that statuses are not mislabelled.

In `onBindViewHolder`, the adapter checks `statuscode` against a chain of codes starting with "AP" and calls `setTextColor` on `tvLeaveHistoryTypeDetails` with a matching colour resource, ending with `R.color.Absence2_historyWC`. The chain has no final else. Since RecyclerView reuses holders, a holder that was last bound to a coloured code and is then bound to an item with an unlisted or null code still carries the old colour. The layout's default is never restored.

I could pick some fixed colour resource for the fallback. That would still differ from whatever the XML declares, and it would lose any state-list behaviour. Instead I'll capture `textColors` once in the ViewHolder, before any bind changes it, and reapply that ColorStateList in a new else branch. A null `statuscode` also falls into the else branch. A test should bind an "AP" item to a holder and then bind an unknown code to the same holder. It should assert that the text colours equal the holder's original ones.